The media tile in the home feed has fallen behind the rest of the launcher. The surrounding code now exposes wallpaper colours, notification state, intent-sending helpers and view-holder binding through reworked APIs, and the tile still talks to the older ones, so it no longer fits the project and probably does not build. It should follow the current APIs while behaving exactly as it does today. Placeholder artwork must still be tinted from the wallpaper colours and redrawn when they change. Dismissible notifications must still get the swipeable layout. Clicks must still fall back from the notification to the session activity to a launcher chooser. The view holder must also know which tile it is showing.

Today `MediaTile` gets wallpaper colours from `activity.extendedComponent.wallpaperColors`. It adds itself as a listener in its setup, removes itself in `release()`, and reads `.value!!` when it builds the default artwork. It implements `Observer<WallpaperColors>`, and `onChanged` clears `defaultArtwork` and calls `applyPlayingState(false)`. It also reads `notificationState.isDismissibleFlag` and the `largeIconDrawable` property, and it calls `LauncherUtil.sendPendingIntentWithView` and `startChooserFromView`. The rest of the project is moving to property-style access: other components now use `host.context`, `host.preferences` and `launcher.sessionTracker` where they used getter calls before. This tile has to follow those moves.

For colours, the activity's `widgetLoader.colorsLiveData` is the source to use now, and it carries `WallpaperColors2`. Since it is a LiveData, I attach with `observeForever(this)` and detach with `removeObserver(this)` in `release()`. I use `observeForever` rather than a lifecycle-bound `observe` because the tile has no lifecycle owner of its own; its lifetime is managed explicitly through `release()`. The cost is that a missed `release()` leaks the tile. The observer interface and `onChanged` change to `WallpaperColors2`. `primaryColor()` and `secondaryColor()` must exist on that type, which I still need to confirm.

There are edge cases. `observeForever` delivers the current value straight away if one is set. That would trigger one `onChanged` at registration, which clears the placeholder and reapplies the playing state without cancelling. That looks harmless, but whether the old listener did the same still needs a look. The `value!!` in the artwork builder still assumes colours are loaded, and the existing comment says a null throws; I keep that assumption rather than quietly changing behaviour. LiveData registration expects the main thread, and the constructor probably runs there, but that is worth checking.

The remaining changes are renames that keep behaviour:
- `isDismissible` replaces `isDismissibleFlag`, so `getLayoutType` still returns 3 or 0 as before.
- `loadLargeIconDrawable()` replaces the `largeIconDrawable` property. It still runs under `Dispatchers.Default`, and the `isActive` guard after it stays.
- `sendPendingIntent` and `startChooser` replace the `...WithView` / `...FromView` helpers with the same arguments and the same fall-through order.

`bindViewHolder` should also call `viewHolder.bindItem(this)` first. That way the `MediaViewHolder` knows its current tile, which matters because holders get rebound to other tiles while artwork loads are in flight.

A test should pin down these points:
- Construction registers exactly one colour observer, and `release()` removes it.
- Posting new colours clears the cached placeholder, so the next one is rebuilt with the new tint.
- `getLayoutType` follows the dismissible state.
- A click goes to the notification handler first, then the session activity, then the chooser.
- After binding, the holder reports this tile as its item.